Signing in on the sign-in screen opens a browser. While the browser is in front, the app misses the session that comes back, so the user can be left on the sign-in screen after signing in successfully. A session kept from an earlier run can be lost the same way. The sign-in screen should get every session reliably, including while it is paused, so sign-in always completes.

Today the activity has no link between its `authHelper` and the sign-in screen, `DestinationInitialize`. A session that arrives while that screen is paused behind the browser is never delivered, and nothing hands the screen a session that `authHelper` already holds. I plan to let the screen bind itself to `authHelper` through the activity when it registers, and unbind when it unregisters. Binding at registration rather than on resume matters, because resume does not happen while the browser is in front. On unbind I keep the fragment in `lastInitialize`. A later `checkPendingBroadcast` can then re-bind it, call `authHelper.stop()` (which probably flushes the held result to bound destinations), and unbind again.

The check has several guards. It returns early if no screen has ever unregistered. It acts only when `authHelper.isReady` and the `LoginStateHolder` from the container does not already report logged in, so an existing login is not pushed through a second time. Holding `lastInitialize` keeps a fragment reference alive until it is replaced, and I still need to check whether that is acceptable. The fragment also has to call these hooks at the right lifecycle points, which needs another look. The `ServiceDelegate` import now aliases `ActivityMainBinding`; the reason for that naming is unclear. Tests should pin three things: a pending session reaches the screen exactly once when logged out, nothing happens when already logged in, and the screen ends up unbound.